Opening a one-to-one chat from the single-chat message list sometimes shows the wrong avatar or a broken or garbled name. This happens when the user's image URL or display name contains characters like &, ?, = or non-ASCII text. The chat screen should always receive these values intact.

When a row is tapped, the click handler builds a route string for RouterUtils.open: "chat?userId=…&userImg=…&userName=…". It concatenates item.getUserImg() and item.getUserName() raw. An avatar URL usually has its own query string, so its & and = split into extra parameters, and the userImg value gets cut short. A name with spaces, &, # or Chinese characters can be cut or misread in the same way. The fix is to percent-encode each free-text value with Uri.encode before concatenation, which needs an android.net.Uri import. Building the route with a Uri.Builder would also work, but it would change the shape of every RouterUtils.open call. Encoding per value keeps the route string as it is. I leave userId alone, since it is probably numeric.

The same raw concatenation appears in the contacts dialog, with the phone value too, and for themeName in PowerMsgFragment, so those get the same treatment. I still need to confirm that the router decodes parameters once on the receiving side. I also need to check how Uri.encode handles a null image or name, because a null used to become the string "null". A test should route a name containing & and spaces, and an image URL that has its own query, and check that the chat screen receives them exactly.